The rider status error handler still targets the old effects API. Its provider exposes `getState` instead of the expected `create`, builds its value factory through an outdated helper, and casts to `ValueProvider` instead of `Provider3`. The module should compile and wire up cleanly against the updated effects and provider interfaces so error snackbars keep reaching the rider.

At present the provider class overrides `getState(CoroutineScope)`, which returns `Effects`. Its nested `create` wraps a new `RiderStatusErrorHandlerProvider` with `ValueFactories.of` and casts the result to `ValueProvider`, even though the method is declared to return `Provider3<RiderStatusErrorHandlerContentProvider>`. Around it, the content-provider interface now extends `Effects.ActionFactory` rather than `Effects.Listener`, and the events have become `Effects.Effect.ShowSnackbar`. So the override name probably has to become `create` to match the new parent contract. I also want the factory to come from `InstanceProviders.of` and the cast to go straight to `Provider3`, so the returned type is what callers actually receive. I am keeping the `NullChecks` calls and the counter bookkeeping as they are.

The doc comment should state that the result is non-null and a `Provider3`. The factory, content function and action handler move to `Effect` types at the same time. A test should check that `create(factory)` returns a non-null `Provider3` and that its `create(scope)` yields the `Effects` state.